TestSerialize leaks file handles whenever reading fails partway. If parsing a line of the text file throws, or deserializing the saved array throws, the reader or object stream is never closed. Both input files should be closed on every path, including failures.

Right now the test wraps the text file in a BufferedReader and loops over readLine, splitting each line on tabs and parsing fields with Float.parseFloat, then calls reader.close() after the loop. If a line is malformed, say a NumberFormatException or an array index out of bounds on sa[1], the exception skips the close. The same holds later for the ObjectInputStream: if readObject throws or the cast to PantoneSpotColor[] fails, oi.close() never runs.

I'm wrapping the read loop in try/finally and doing the same for the deserialization, with close() in each finally. To keep pa in scope for the size print afterward, I declare it before the try and assign it inside. Try-with-resources would be neater, but try/finally keeps the code valid on older Java levels. Failures still propagate exactly as before; only the cleanup changes. A test could feed a malformed line and check that the stream is closed afterward.